The per-class static cache of property indexes in getIndecialMap is published before it is filled. When threads race, another thread can see a partial map and get missing or wrong indexes. Every caller should only ever get a complete map, built once per class.

Today getIndecialMap assigns a fresh empty HashMap to the static indecialMapCache first. It then calls super.getIndecialMap(), copies the parent entries and puts its own entries such as SortOrder, FillColor and Orderby. A second thread that passes the null check in the middle of this gets back a half-built map. Nothing forces a write made on one thread to become visible to another, so a reader may even see a map that is complete in one thread but not in another. The same pattern repeats in each class of the hierarchy.

I build the map in a local variable that shadows the field, fill it, and only then assign it to the static field by class name. I also make the field volatile so the finished map is published properly. I choose this over synchronizing the method. Two threads may still both build the map, but they produce identical maps, so the only cost is duplicate work. Every class with this cache needs the same edit. A test should call getIndecialMap from many threads at once and check that each caller gets the full map with the same indexes.